On the user page, "mute" and "unmute" don't act on the user. They only open the mute settings page. In those settings, muted users are listed with no way to unmute them, and tags can't be added from there. Users want mute and unmute to take effect directly, and want muted users to be unmutable from settings.

The view model today only offers unmuteTag on the filtered settings. Nothing adds a tag, adds a user id, or removes one from mutedUsers. That is why the user page's action kinds 1 and 2 fall back to openMuteSettings. It is also why the muted-items list gives an Unmute button only to tags.

I'll add muteTag, muteUser and unmuteUser next to unmuteTag. All three go through updateFilteredSettings in the same way, so persistence stays in one place. The two mute functions return the settings unchanged when the entry is already present. That keeps a repeated press from duplicating it if mutedTags or mutedUsers is a list, which still needs a look. Unmuting an entry that is absent is simply a no-op removal.

Callers need updating too. The user action's kind 1 should mute and kind 2 should unmute. MutedItemsLambda should offer Unmute for users. The mute settings route should wire its add-tag field to muteTag. Tests should check that muting hides a user, that unmuting restores them, that a double mute leaves a single entry, and that mutes are cleared between tests.